The map screen's goals button should open a goal browser listing the player's open goals, each showing its name and requirement progress. Goals that still wait on another goal should stay hidden. New goals sent by the server should join the player's goals so they can appear.

The map screen tests already tap buttons with click() and find dialogs with shown(tag), for example when checking the one-click-jobs toggle. I add a test that taps goals_imagebutton and looks for the "GoalBrowserDialog" fragment's goal_list. It should pin down three things. The game data's first goal is open while the second waits on it, so the adapter count is exactly 1. The first cell's goal_cell_name_text reads "Goblin Trouble". Its goal_cell_progress_text reads "0/1", because its single requirement is not done. Reading the row through getChildAt(0) assumes the list has been laid out in the test environment, which probably holds but needs a check.

On the model side, the server's metadata goal update carries new goals, and ServerMetadataTask ignores them today. I add them from a DatabaseTask. Building requirements and rewards needs database reads, so that work runs in doInBackground, and putGoal waits until onPostExecute on the main thread. A goal is skipped when getGoal already holds its id and kind, so a repeated update does not duplicate it. If no DatabaseAgent exists, the update is dropped.